The multi-channel RTC code logs through a helper called RtcLog2. The name tells a reader nothing about what it covers, and it reads like a leftover second copy of some other logger. Its output cannot be told apart at a glance from other RTC logging. The helper should carry a name that says it belongs to the multi-channel RTC feature, and every call site in that feature should use the new name. No log message, level, error code or callback behaviour should change.

Right now RtcChannelManager sends its failure and state messages through RtcLog2.debug. These include "init channelWrapper failed", the "join channel failed" summary that names both team and global channel ids, "no mic permission, request the permission", and the callbackId/code/msg/ret line in the error path of the bridge callback wrapper. The same helper is used in OPRTCChannelManagerNew, JoinChannelHandler and ExitChannelHandler, and the two handlers log the missing-parameter cases with RtcLog2.error. The logger class itself is only a thin wrapper over android.util.Log. It drops null messages, and its debug output also depends on AppEnvConfig.debugEnabled. Only its name is wrong.

I am renaming the class to MultiChannelRtcLog and updating each reference. I could have added a new class and left RtcLog2 as a deprecated alias, but that keeps two names for one thing, and the vague one is what I want gone. The class is final and simple, so a straight rename is clean. I leave every message string, level and argument exactly as it is. The notifyCallback codes 122 and 123, failPendingCallback with 123, and warning 120 all stay next to their log lines unchanged. In this file the join-failure path still calls notifyCallback before leaving any channel that did join, and that order stays too.

The other thing to do is a search of the whole project for any remaining RtcLog2 reference, including imports and the class's own file name. Any one left behind breaks the build. No test needs new behaviour. A successful compile, plus a quick check that debug lines still appear only when debugging is enabled, is enough to confirm the rename changed nothing at runtime.